Some service screens leave the favourites database open after their content view goes away. The CallMe and FreeSms fragments stop their request queues in onDestroyView, but each keeps its own connection to the favourites database open, so connections pile up each time those screens are opened and closed. The fragments should release that connection when their view is destroyed, the same way they already stop their queues. The services tests should then check that connection counts go back to where they started, as the money tests already do for their screens.

Today MoneyJobsTest has a private static helper, favouriteConnections, that walks SQLiteDebug.getDatabaseInfo().dbStats and counts entries whose dbName contains "my_albevex_db". The transfer, pay-for-me and contacts tests record the count before opening a screen and assert it comes back after the controller is destroyed or the fragment is removed. The pay-for-me test also asserts the count rises while the screen is open, which shows the count does track live connections. None of this is reachable from ServicesJobsTest, and that is where the CallMe and FreeSms screens are exercised.

The cause of the leak is in the fragments. CallMeFragment.onDestroyView stops requestQueue but never closes database, and FreeSmsFragment.onDestroyView does the same with dbHelper. Each view lifetime opens a helper and drops it without closing it. The fix is one close call next to requestQueue.stop() in each onDestroyView, before super.onDestroyView(). Closing in onDestroyView rather than onDestroy follows the existing rule that view-scoped resources end with the view. I should still check that neither fragment touches database or dbHelper after its view is gone, for example in a late Volley callback. Since the queue is stopped first, that probably cannot happen.

To check the fix, ServicesJobsTest needs the same counter. I could copy the private helper into a second test class, but two copies of the same dbStats filter would drift. I will move it into TestApp as a public static method, since TestApp already holds shared helpers like volleyThreads and awaitVolleyThreads. MoneyJobsTest then calls TestApp.favouriteConnections at each of its call sites and drops its own SQLiteDebug import. TestApp gains that import. The behaviour of the money tests stays the same.

In ServicesJobsTest, the helper that taps a drawer option already records threadsBefore. I will record a connectionsBefore field alongside it, and have closeContent assert the count after awaiting the Volley threads. That way every screen test which removes its content fragment also checks that the database closed. callMeContactPicksCloseTheirCursors has a catch of its own: it opens a FavouriteDatabase directly to assert isFavourite(1, "88") and never closes it. That would make the new equality fail for the test's own reasons, so the test has to keep that instance in a variable and close it before comparing.

The tests should pin down that the favourites connection count returns exactly to its starting value once the content fragment's view is destroyed, for both CallMe and FreeSms screens. They should also keep the existing checks that Volley threads wind down. Comparing against a baseline taken just before the tap, not against zero, keeps the tests independent of connections other code may hold, such as the home screen's own.